The test methods in the notifications suite are named after tracking labels: j64ListMuteAndDelete, j65TappedItemOpensItsScreen, and so on through j71. Their doc comments also begin with "J64:" and similar tags. These labels mean nothing to anyone who does not have the old job list, and they make the names harder to read in test reports and IDE runners. The tests should be named and documented by what they check, with the job numbers gone. The same goes for the other suites, such as the challenges tests, so that the naming is consistent across the project.

Today every test in NotificationsTest has a method name made of a job code and a description, like j66ChatPush or j28JoinTeamFromInvitation. Each KDoc opens with the matching "J66:" or "J28:" prefix. The numbers are not even in order within the file. J28 sits between J67 and J68, which shows they were tied to a backlog and not to how the tests are grouped. Nothing in the code depends on the numbers. They are a leftover labelling scheme that adds noise to every name a developer reads in a failure report.

The need is readability and independence from an outside list. I want each name to be only the behaviour it covers: listMuteAndDelete, tappedItemOpensItsScreen, chatPush, inviteAcceptRejectPushes, joinTeamFromInvitation, challengeLifecyclePushes, reminderPushes, teamEventPushes, badgeFollowsCounts. The doc comments keep their sentence but lose the tag. I capitalise the first word, because it now starts the sentence. I do not touch the test bodies. The assertions, the BackendServer setup and the helpers like login, push, shown and drawer stay as they are, so the change carries no risk to what is being checked.

I considered other ways. I could keep the numbers but move them into the comment only, or into a custom annotation. Either would keep alive a reference no one can resolve from the code, which defeats the point. I could also rename only the methods and leave the "Jnn:" prefixes in the comments. That would leave the two out of step. Dropping both is simplest and leaves one source of truth: the name and its sentence.

The main edge case is name collisions. JUnit 4 needs unique method names within a class, and stripping the prefix could in principle make two names match. I check the list, and they are all distinct within this class. Across classes it does not matter. Anything that selects tests by name also needs a look: Gradle test filters, CI configuration, or docs that point at j64ListMuteAndDelete and the like. Such references would quietly match nothing after the rename, so I should search the project for the old identifiers and for "J6" and "J7" style tags.

The same cleanup has to happen in the sibling suites. ChallengesTest has a class comment that says "Issue 4, challenges: J32–J40, J42–J44" and methods like j32CreateChallenge and j36JoinPrivateChallenge. I rename those the same way and reduce the class comment to "Challenges" while keeping its note about categories and goal types. That note is real information about the fixtures, unlike the job range. Other test classes probably follow the same pattern and should be swept in the same pass, so the convention does not end up mixed.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same number of tests with the same results. Each renamed method must still carry @Test. The setUp with AppRun.reset() must still run before each one, so the renamed tests stay independent of each other and of run order.